The image click listener classes in the activities package have numbered or inconsistent names, such as LeftImageClickListener2, LeftImageClickListener3, FirstAvatarListener and PhonebookMobileClickListener. From the name alone you cannot tell which activity or which side a listener belongs to. They should be named consistently so the code is easier to maintain.

In RSSStreamActivity, the left and right header images get LeftImageClickListener2 and RightImageClickListener2 when leftClick or rightClick is non-empty. Each listener takes the activity in its constructor. The "2" suffix only tells them apart from similar listeners that other activities use, so it says nothing about which screen they serve. I want one naming scheme everywhere: the screen prefix, then Left or Right, then ImageClickListener. For this activity that gives StreamLeftImageClickListener and StreamRightImageClickListener.

This is a pure rename. The listener bodies, constructors and the empty-string guards stay as they are, so click behaviour does not change. The class files are renamed along with their declarations. The other activities, such as ShowHTMLActivity, PhonebookActivity and ContactActivity, already have the same treatment, but every other reference in the package needs it too. Those still need a look, probably with a project-wide search for the old names. No new tests are needed beyond a clean compile, and a quick manual tap on both images to confirm the actions still fire.